The push-message handler in MyFirebaseMessagingService calls single-letter methods on the notification and the NotificationCompat builder. Nobody can tell from these calls which value is the title and which is the body. The handler should use the readable Firebase and AndroidX API so that it is clear and builds against the real libraries.

Right now the handler checks that `notification.b()` and `notification.a()` are both non-null. It then passes `b()` into `builder.b(...)` and `a()` into `builder.a(...)`, and posts `builder.a()` through `mgr.notify(0, ...)`. The names say nothing, and the same `a` means different things on different objects. I'm replacing them with `getTitle()`/`getBody()`, `setContentTitle`/`setContentText` and `build()`. Other classes in the project are moving off the same kind of opaque calls to the named Google and AndroidX APIs, so this file follows them.

I take the mapping from how the values are used. The first check value goes into the first builder call, which I read as the title, and the other is the body. That pairing needs to be confirmed. The non-null guard on both values stays, and so does the fixed id 0, so each new message still replaces the previous notification. A test should send a message with a title and a body and assert that a notification is posted with those texts under id 0. It should also send a message missing either one and assert that nothing is posted.